The OOBE event listener's method and parameter names do not match what they record. clear() does not clear anything; it logs an event. The method that the add-device flow calls is named for volume. Forgetting and renaming a device go through methods called "input start" and "input end". Parameters are named state1, value, errorCode, metrics and similar, even where they hold a device, a remote key or a flag. I want every method and parameter named for what it actually records, with the same events still sent, so readers and callers stop misreading the logging calls.

Today the interface mixes accurate names with misleading ones. clear() enqueues newEventBuilder(2, 2). It is really an app-start log. logVolume builds event 14 and is called from SwitchConsumer and from AddDeviceActivity's back handler, so it records the add-device flow. ForgetFragment and ForgetActivity call logInputStart, which builds event 5. RenameFragment and RenameActivity call logInputEnd, which builds event 4. The second int is passed as 2 when the action completes and 4 on back or cancel, so it is an outcome, not a "value" or "eventType". The long is always a start time, such as startTimeMs or openTime, that elapsedMillisSince measures from.

The fix is a rename only. I am choosing that over adding well-named methods and keeping the old ones as aliases. Two names for one event would keep the confusion alive, and ClearcutEventLogger is probably the only real implementation. Every parameter gets a descriptive name: startTimeMs, outcome, deviceInfo, remoteKey, and errorCode where the type really is ErrorCode. The boolean and Boolean flags become volumeConfigured, powerConfigured and inputConfigured, plus volumeConfirmed, powerConfirmed and success. The remaining odd ones become caller, attempts, brand, fromFavorites, label and rpcType.

The same problem shows up in the logger's helpers. toEventCode maps a DeviceType, and IrDbClient also uses it to build request fields, so it becomes toDeviceTypeNumber. toVolumeCode maps a RemoteKey, so it becomes toRemoteKeyNumber. In ThemeHelper, fromInputTypeId and fromDeviceTypeId become volumeConfigurationName and powerConfigurationName, in line with the volume and power configuration flags. I am renaming only the methods there. Their parameters and the fallback names they return stay as they are.

Event numbers, outcome codes and call order do not change. That matters most for the back-press paths in RenameActivity and ForgetActivity. They keep logging before super.onBackPressed and keep their null-fragment guard. The implementation's own parameter names (n, n2) can stay for now, because Java does not require them to match the interface. Beyond the callers I know about, any test fakes or other implementations of OobeEventListener still need a look, since they will stop compiling. A test should check that each renamed method still emits its old event code: 2 for logAppStart, 14 for logAddDevice, 5 for logForgetDevice and 4 for logRenameDevice. It should also check that the outcome passed in is carried through unchanged.